The eco score screen shows wrong numbers for some users. When fuel consumption is reported in gallons, the fuel-savings figure is converted again, so it is off. Some months also come out with the wrong name, depending on the current date. Both should show correctly.

When computing fuelSavingsValue, the "gal" branch runs totalFuelSaved through EcoScoreUtils.convertFuelConsumedToGallons, while the other branch only formats it to two decimals. Since the unit already says gallons, the value probably arrives in gallons, and converting it a second time distorts it. The simplest fix is to format it to two decimals in both branches. I'll keep the branching for now instead of collapsing it, so the unit check stays visible for later unit-specific work. The null-savings path, which yields 0.0, is unchanged.

For the month name, the calendar is probably created at the current date and only MONTH is set. On the 29th to 31st, setting a shorter month such as February rolls over into the next month, so the formatter prints the wrong name. Setting DAY_OF_MONTH to 1 before setting MONTH avoids the rollover. A test should pin the calendar to the 31st and check that "02" formats as February, and that gallon savings come back only rounded.